The inflate factory methods on the item binding classes take a third boolean parameter named just `z`. That tells callers and readers nothing about what it controls. It should have a descriptive name so the attach-to-parent behavior is clear at a glance.

In ItemDeliveryGroupHeaderBinding.inflate, the third parameter `z` decides whether the freshly inflated view is added to `viewGroup` by hand. The comment already explains why the inflater is always called with attachToRoot false. It is because with true the inflater returns the parent, and bind() would then work on the wrong view. Even so, the parameter name `z` hides what the flag means. Renaming it to `attachToParent` makes the comment and the condition read together. Behavior does not change. The inflater call still passes false, and addView still runs only when the flag is true.

The same `z` pattern appears in the sibling bindings: ItemEditTextBinding, ItemEmptyItemBinding, ItemFaqSearchBinding, ItemEnvelopeTypeBinding, ItemFavoritedUserBinding, ItemDeliveryHeaderBinding, ItemFacebookButtonBinding and ItemDescriptionWithIconBinding. I'm renaming them all at once so the API stays consistent. Java callers pass the flag by position, so a parameter rename should not affect them. Other binding classes probably still use `z` and need a look.

There is no logic to test beyond the existing behavior. A quick check that inflate with true attaches the view and still returns a binding for the child would cover it.